The payment launcher can confirm payment intents but not setup intents. Today, looking up a setup intent by its client secret always fails with "Setup intents are not supported by the payment launcher". Apps need to save a card for later use, and confirming a setup intent should resolve the launcher's promise with the resulting setup intent or with the decline error.

Right now SetupIntentRequest ignores the client, client secret, account id and expand fields it is given. Its execute() throws a StatusException, so the callback resolves the launcher's promise as failed. That was acceptable while only payment intents were confirmed. Now the module needs a confirmSetupIntent entry point, and the fragment needs to confirm a setup intent when it has a setupIntentSecret and confirm params. After confirmation, the fragment looks the setup intent up to report it, and that lookup must succeed. So I keep the four arguments as private vals and have execute() call client.retrieveSetupIntent(clientSecret, accountId, expand). The completion argument stays unused. The request stays a thin Receiver so that PaymentClient.execute can run it off the main thread and post the result or a PaymentException.

Other code has to change as well. PaymentClient gains retrieveSetupIntent and confirmSetupIntent on the setup_intents endpoints. handleNextAction must accept non-payment intents for redirects. Polling needs a payment intent secret, so for a setup intent it returns false rather than asserting one exists. A test should confirm a setup intent with a card that succeeds, expecting status Succeeded and usage OffSession. It should also use a card that declines and expect the error to carry declineCode generic_decline.